The conversion and Java-interop code produces compiler warnings: a raw generic type when building table rows, redundant explicit unboxing of Double values, and a loop label that serves no purpose. The goal is a warning-free build while conversions and method lookup keep behaving exactly as they do now.

In Lib_Convert, table rows are built with a raw MList, which gives an unchecked/raw-type warning. In both Lib_Convert and Lib_Java, a Double becomes a Dec through an explicit doubleValue() call after the cast, which the compiler flags as unnecessary unboxing. In Lib_Java, the method-matching loop is labelled outer, but every continue sits directly in that loop's body, so the label is redundant. My fix is to use the diamond on MList, pass the cast Double and let auto-unboxing happen, and drop the label in favour of plain continue. I prefer this to suppressing the warnings, since the code is already correct and the plain form is simpler.

A few edge cases need checking. The Double branches only run after a type check (cls == Double.class or instanceof), so the value is never null and unboxing cannot throw. I still need to confirm that the diamond infers the element type jt.add expects, and that no inner loop surrounds those continue statements. Nothing should change at runtime. Existing conversion tests for Double values, tables and Java method invocation should pass unchanged.